The mobile history description in MobileHistoryInfo switches on the bare event codes 29, 30 and 31. Nothing says what those numbers mean, and if the controller's event codes change, the descriptions silently go wrong. The code should use the controller's named fault/config-change event identifiers instead.

The MobileHistoryInfo constructor builds a description from eventType. It uses case labels 29, 30 and 31 for a mobile node added to, removed from, or moved to the local mesh, with a default branch for anything else. The numbers duplicate values that probably already exist as named constants in ControllerFaultOrConfigChange. I still need to confirm that FT_CTRL_NEW_MOBILE_NODE, FT_CTRL_REM_MOBILE_NODE and FT_CTRL_MOVE_MOBILE_NODE are equal to 29, 30 and 31 there. I also need to confirm they are compile-time constants, meaning static final primitives initialised with literals, because Java accepts only constant expressions as case labels.

I'll import that class and put the constants in place of the literals, rather than adding local constants or an enum here. That keeps one source of truth and needs no other changes. The description text and the default branch stay as they are. A test should pass each of the three constants and check the three description strings, and check that some other code still reaches the default branch.